StationItemView, the list row that shows a radio station's name, subtitle and logo, still loads its logo through the general AppComponents object. It also takes its outline colour from ThemeHelper.getItemDividerColor. Both need to line up with the app's current image loading and theming: logos should come from the dedicated image loader, and the row outline should use the shared divider colour. That keeps station rows consistent with the rest of the UI.

Right now the view keeps a field named logoLoader, but its type is AppComponents. The constructor fills it with AppComponents.get on the application context. So the row depends on a broad component holder when all it needs is something that loads images. I'm switching the field's type and import to app.image.ImageLoader and getting it through ImageLoader.get on the same application context. The field name and the lifetime stay the same. I still need to check that every call this view makes on logoLoader exists on ImageLoader with compatible signatures, and that ImageLoader.get behaves as an application-scoped accessor the way AppComponents.get did.

For the outline paint, I'm replacing ThemeHelper.getItemDividerColor with ThemeHelper.getDividerColor. The anti-aliased Paint and the rest of the setup stay the same. I need to confirm getDividerColor exists on ThemeHelper and resolves a suitable colour in both light and dark themes. If getItemDividerColor has no other callers afterwards, it can probably go. A test should pin down that a StationItemView inflates with a logo URL set and hands the logo request to ImageLoader. It should also check that outlinePaint's colour equals getDividerColor for the context's theme.